When a datafile's size or autoextend settings change on a tablespace, the ALTER TABLESPACE statements put the tablespace name in unquoted. This breaks for names with mixed case, spaces or other special characters. The generated SQL should name such tablespaces correctly.

In TSDatafilesSQLGenerator, two ALTER TABLESPACE statements join tsAttributes.name straight into the SQL. The first is the RESIZE built when m_size or m_sizeUnit differs from the original. The second carries the AUTOEXTEND clause taken from sAlterAutoextendSQL. An unquoted identifier gets case-folded by the database. Lowercase or mixed-case names then miss their tablespace, and a name with spaces or symbols yields invalid SQL.

I will wrap the name in double quotes in both places. I will also pass it through escapeQuotes with '"' so any embedded double quote gets escaped and cannot end the identifier early. escapeQuotes is probably already in reach from EMObjectSQLGenerator, but I should confirm that before relying on it. Other places in this generator that build statements from the tablespace name, and the datafile-level SQL that sAlterAutoextendSQL comes from, still need a look for the same problem. A test should check that a mixed-case name and a name containing a double quote come out quoted and escaped in both the RESIZE and the AUTOEXTEND statements.